Callers outside the pass navigator need to open whichever pass screen a pass form calls for: the SwissPass screen, the Half-Fare screen, the pass-kind choice or the pass editor. Today that decision lives only inside the navigator. Other modules should reuse the same rule rather than copying it, so the routing cannot drift apart.

PassNavigator already decides where a PassForm goes in destinationOf. A SwissPass meta or a SwissPassUiModel as current pass goes to swissPassFragment. A HalfFare meta goes to halfFarePassFragment. A form with no meta, no current pass and a tariff offering more than one pass meta goes to passMetaSelectionFragment. Anything else goes to the editor. The function is private, so the pass UI module cannot build a navigation action from a form without repeating those conditions. I want a route object there that carries the form as an argument and a destination id taken from this same rule.

Copying the `when` into the other module would be quicker, but the two copies would drift as soon as a new pass kind appears. The smallest fix is to make destinationOf public and leave its body as it is, so existing navigator behaviour stays the same. Callers in the other module will pass the form under the argument key the destinations probably expect ("passForm"). That key still needs a look. A test should check each branch, including a tariff with exactly one pass meta going to the editor rather than to the selection screen.